When a test has more than one expected output image, such as several checkpoints, the downloader saves every image under the same file name. Each one overwrites the one before, and only the last survives. All images for a test should be kept on disk. The first keeps its current name, and later ones get a distinguishing suffix such as `_2`. Separately, the HTTP clients and file streams opened for API calls and image downloads are never closed. They should be released once each request finishes.

Right now the loop over `expectedOutputNode` calls `downloadImage` once per entry. It passes the same `testName`, `browser`, `viewport` and `device` every time, so every entry for a test maps to one file name and each write replaces the previous file. I want a counter kept per test, inside the branch that handles the array. The first image keeps the existing name, so current outputs and the expectations built on them don't move. From the second image on, I append `"_" + count` to the device argument. That puts the suffix at the end of the name, just before the extension, which matches the expected `Login_page_chrome_1024x768_Desktop_2.png`. Tacking it onto `device` means the parameters of `downloadImage` and its name-building stay untouched. Because the counter starts fresh for each test, names in one test never affect another.

The resource handling is a separate but cheap fix. `makeApiRequest` creates a `CloseableHttpClient` and never closes it. Its body is short and has an early `return null` on a status other than 200, so try-with-resources fits. It closes the client on both returns, and the entity is read into a string before the close. `downloadImage` is longer, and I'd rather not restructure it. I'll close the client just before the `RuntimeException` on a bad status, and close the output stream and client after the copy loop, before the "Image saved" message.

In the test, the login case needs a second expected output. The folder should then hold exactly the unsuffixed login file, the `_2` login file and the cart file. The existing byte comparisons should still hold for the unsuffixed login and the cart images. That pins down that the first image keeps its old name and that nothing is overwritten.